Callback overrides in the feedback screen use generic parameter names such as arg0. These tell a reader nothing about what each argument is. Give them meaningful names, consistent with the rest of the app's activities, so the listeners and background tasks are easier to read and maintain.

In MoreFeedbackActivity three overrides carry placeholder names. The submit button's onClick takes a View called arg0, the progress dialog's onCancel takes a DialogInterface called arg0, and the task's doInBackground takes Void... called arg0. None of these bodies read their parameter. onClick pulls text from Feedback_title and Feedback_contant, onCancel calls feedback1.cancel(true), and doInBackground builds a request to saveSuggestion.action. So renaming to v, dialog and params changes no behaviour and touches no references inside the bodies.

I'm applying the same convention across the other activities and SrDownloadManager so the whole app reads alike. Those files use v for clicks, dialog for cancels, params for doInBackground, and parent, view, position, id for item clicks. Where a parameter is actually used, as in MoreActivity's onItemClick and HomeActivity's onPageSelected, its body references have to be renamed too. No test is needed beyond confirming the project still compiles, because @Override still checks that each signature matches.